The shared confirmation/input dialog is hard to call correctly. It is reached through a particular activity instance. Its boolean flag is named for layout compactness, but at these call sites it decides whether a cancel button appears. Whether a text field appears is not something callers clearly ask for. The import-script and rename-script dialogs must show a text field; plain confirmations such as start over, delete constants, autobuyer toggle and delete script must not. I want each caller to state plainly what the dialog contains, so these dialogs render the controls they need.

Today the click listener calls `activity.showDialog(...)` with a `compactLayout` flag. It sets that flag for the autobuyer confirmation and the delete-constants dialog, where what it actually governs is the cancel path (the autobuyer case even passes a `cancelAction`). Nothing at the call site says whether a text field should appear. So the dialog probably guesses from other arguments, such as a second action text or a max length. That still needs a look. The import-script dialog (case 28) passes paste text and a second action, and it clearly needs an input. The start-over dialog (case 6) needs none.

I'm making the choice explicit. The flag gets a name that matches its effect on the negative button, and callers pass a separate opt-in for the input field. I'm also moving the function onto the `MainActivity` companion and taking the activity as the first argument. That puts this listener in line with `AutomatorMenuClickListener` and with other callers that reach it the same way. I could keep inferring input visibility from `maxLength` or the prefill text, but that ties unrelated arguments together. It would also break any future dialog that pre-fills text without wanting an editable field.

Every caller must change together. The automator menu's delete, import, rename and doom dialogs get the new call form, and the import and rename dialogs opt into the input. Further callers elsewhere probably need the same update. Positional call sites need care, because a shifted argument list misaligns quietly. A test should check that import and rename dialogs show an editable field and that plain confirmations do not. It should also check that the autobuyer and delete-constants dialogs still show a cancel option.